The identity verification reducer still emits its commands and effects through helper calls that no longer match the reducer API the rest of this feature is moving to, as the screen is now wired straight to this reducer, its actors and an initial Initialize event. The reducer should emit exactly the same commands and effects for every event as it does today, only through the current helpers, so the module builds against the updated TEA setup and the verification flow behaves the same: sending, checking, wrong-code vibration, back navigation and resend.

Today the reducer handles Initialize by requesting GetUserEmail and GetConfiguration in one setCommand call. A successful code check clears isCodeWrong and, for the DELETE_ACCOUNT destination, emits NavigateToDeleteAccount through setEffect. A wrong code emits Vibrate(ERROR) and sets isCodeWrong. Back at CODE_SENDING emits NavigateBack, and back at CODE_CHECK returns to the sending step. SendEmailClicked emits Vibrate(CLICK) and then SendCode. CodeEntered sends CheckCode(state.code) only when the code length equals state.codeLength. The resend branch clears isTimeout, code and isCodeWrong, sets isCodeSentError, and sends SendCode. The problem is only the emission helpers: the fragment now builds IdentityVerificationViewModel directly from IdentityVerificationReducer, the actor set and an initial Initialize event, and the reducer base it relies on probably now exposes commands(...) and effects(...) rather than setCommand and setEffect.

I am switching every call site to the new helpers one for one, with the same arguments. I could add forwarding setCommand/setEffect aliases in the base, but that leaves two names for the same thing across features being migrated together, so I would rather move this reducer over. Before I do, I still need to check that commands and effects accept varargs the way setCommand did, because Initialize passes two commands in a single call and the comment there depends on both being requested together.

Ordering inside each branch has to stay as it is. In WrongCode the effect is emitted before the state update, and in SendEmailClicked the vibration comes before the command. I am not reordering anything, and every state { copy(...) } block stays untouched. The when over state.destination and over state.step also stays exhaustive in the same shape, now with effects(...) in the expression branches. Other reducers in the project that still call the old helpers probably need the same update. I will search for remaining setCommand and setEffect uses.

A reducer test should pin the outputs for each event. Initialize yields both GetUserEmail and GetConfiguration. Success with DELETE_ACCOUNT yields NavigateToDeleteAccount with isCodeWrong false. WrongCode yields Vibrate(ERROR) with isCodeWrong true. BackClicked yields NavigateBack at CODE_SENDING, and at CODE_CHECK only a step change with no effect. SendEmailClicked yields Vibrate(CLICK) plus SendCode. CodeEntered yields CheckCode only at exactly codeLength, and nothing one character short. The resend path yields SendCode with the code, the wrong-code flag and the timeout flag cleared.